The name-segment field code is hard to read and misleading. In I18nNameFieldEdit, a helper called getStableKeyByNameFieldId actually returns the preset name key, not the stable key. Stable-key extraction also goes through a needless array round-trip with a string conversion, and a local is named as if it held a country. We want clear, honest names and simpler expressions, with behaviour left exactly as it is.

In keyStableKeyCurrentNameStyleRelatedControls, the map keys come from a private helper named getStableKeyByNameFieldId. That helper decodes the nameFieldId with NameSegEnum.decodeNameSegId and takes the first element, or "" if there is none. It then passes that value to NameSegEnum.getPresetNameKeyByKey, so it returns a preset name key. NameSegBasedataFieldEdit has a private method with the same name that really does return the stable key, so the shared name invites confusion. I'll rename this one to getPresetNameKeyByNameFieldId and fix its single call site. The extraction streams the array, copies it into an Object[], streams that again and calls toString. Since decodeNameSegId already returns String[], Arrays.stream(stableKeyAndId).findFirst().orElse("") yields the same String directly. An empty array still gives "". The local stableKeyAndIdCountry has nothing to do with a country, so it becomes stableKeyAndId. I'll also return the collected map directly instead of through the temporary `collect`.

This is not a one-file fix. The same array-copy idiom appears in NameSegBasedataFieldEdit, NameSegField and NameSegBasedataField. Those should get the same simplification and the same honest local names, such as stableKeyCountry becoming stableKey and isAllNull becoming hasNonEmptyValue, so the pattern stays uniform. Nothing should change in behaviour. A test should pin down that an encoded id maps to its preset name key, and that an id which decodes to an empty array still yields the lookup for "".